The kit screen fragment no longer builds. The kit view model's callback interface has been reworked: several callbacks now have different names, and list and map arguments now arrive as read-only collections instead of mutable ones. The account manager is now reached through a property-style singleton, and the method that reloads the operate-history list has a new name. The fragment still uses the old names and signatures. It should follow the current APIs so the module compiles again, and the screen's behaviour should stay as it is: the logo, the tab clicks, the splash and the operate-history paging.

This fragment implements the kit view model's navigator. It overrides the callbacks for project types, entering today, data loaded, in-hospital state, the pharmacy list and calendar scheme dates. Most of these have empty bodies. The ones that do work are the today callback, which builds and adds a `DoctorSplashView`, and `showOperateHistory`, which clears the recycler list on page 1 and otherwise appends. `initData` reads the hospital logo through `AccountManager.getInstance().doctorUser`. The tab click handler ends by asking the view model to reload history for `currentTab`.

The view model, `AccountManager` and the sibling `KitUserFragment` have all moved to new names: `showEnterToday`, `showMedical`, `AccountManager.instance.getDoctorUser()`. Collection parameters now use `List` and `Map` rather than the mutable types. This fragment has to match, or the override set no longer lines up with the interface. I only rename the overrides and change their parameter types, and I leave the bodies alone. I could add adapter methods under the old names, but that would keep two vocabularies alive for one contract, and the other implementers are already moving to the new names.

The main edge case is `showOperateHistory`. It now receives a read-only, nullable `List`. The fragment copies those records into its own recycler list and never mutates the incoming list, so the narrower type should change nothing. I still need to check that nothing downstream casts the argument back to a mutable list. The calendar, pharmacy and medical callbacks are empty, so their type change has no runtime effect. The `isInit` parameter name on the first-node callback does nothing here either. The history reload call keeps its current placement, so it still runs for every click that passes the fast-click check. Other implementers of the same navigator still need a look, as do any remaining callers of the old `AccountManager` accessor.

Beyond compiling, a test should pin down three things. First, page 1 of operate history replaces the list and later pages append. Second, a null record list is handled without a crash. Third, a tab click triggers a history load for the selected tab. It would also help to check that the logo is set from the bound doctor's hospital icon, and that nothing breaks when no doctor user is bound.